Code outside the option exercise order type cannot easily reach its session, the account it targets, or whether it carries its own exercise date, and it cannot tell observers that the exercise changed. Callers need these as public, plainly named accessors so they stop reaching into internals.

OptionExerciseBehavior extends Order and already exposes its account through getAccountSpec. It has isExerciseBlocked for the SHORT exercise type. What it lacks is a public way for other code to get its session and its account under a name that fits the order, to check for an exercise date, or to fire a change. Today fireChanged is probably not public, and the exercise date lives on getAttributes().getExerciseDate(). Other classes around it are gaining similar small facades, such as accountSpec, getAccountName and isLocked on AllocationParams, so this fits that pattern.

I'll add thin wrappers and no new logic. getClientContext returns ClientContext.getInstance(). getOrderAccount delegates to getAccountSpec. notifyChanged calls fireChanged. hasExerciseDate is a null check on the date in the attributes. One edge case: if getAttributes() can return null, hasExerciseDate would throw, and that still needs a look. Tests should pin down two things. hasExerciseDate should be false when there is no date and true once one is set. notifyChanged should reach the registered observers.